In the My Booking receipt list, recycled rows can show stale addresses. A row for a booking with no destination, when it reuses a view from a row that had one, keeps the old destination, the extra destination and the multi-dot address icon. Such rows should hide both destination fields and show the two-dot pickup icon, however they were recycled.

ReceiptAdapter sets tvDestination, tvExtraDestination and the imvAddress drawable only inside the branch for bookings that have a destination. It has no else branch. ListView hands getView a convertView from whatever row scrolled away. So a row with no destination, drawn into a view that earlier held row 1 (destination plus extra, ic_des_ex_2_dot), keeps the old text and icon. The fix is to reset those three views in an else branch: both text views gone, imvAddress set to ic_pick_des_two_dot. Resetting at the top of getView for every row would also work. The else branch keeps the defaults next to the condition, which matches how the rest of the binding is written.

The test should call adapter.getView(2, rows[1], parent) so that the Canceled-by-driver row is bound into row 1's view. It should then check that both destination views are GONE and that the icon's createdFromResId is ic_pick_des_two_dot.